Several helper and API classes carry duplicate method names that only forward to the real method, for example initTitleBar versus applySkin, sendMsgCode versus sendSmsCode, and openLogin versus bindUnionId. Callers mix the two spellings, which makes the code harder to search and maintain. The registration screen and the other callers should use the single canonical name for each operation, so the duplicate aliases can be dropped.

In the registration screen, setupViews calls TitleBarHelper.initTitleBar, which only calls applySkin. sendMsgCode calls SmsApi.sendMsgCode, which forwards to sendSmsCode. The confirm branch calls verifyMsgCode, which forwards to checkSmsCode. The open-id verification path calls LoginRequest.openLogin, which forwards to bindUnionId with the same arguments in the same order. Each alias is a plain pass-through, so switching this screen to the canonical names keeps its behaviour as it is: same handlers, same phone, registerMode, "y" flag, msgCode, openId and accessToken.

Deleting the aliases from TitleBarHelper, SmsApi, LoginRequest, CouponApi, ExamApi2 and OrderRequest is the actual goal. Keeping them and deprecating them would leave the two spellings in place. Once an alias is gone, every remaining caller fails to compile until it is updated, so I also update RegisterOrBindPasswordActivity, WeixinSubcribeActivity, SettingStudentActivity, PersonalSettingActivity, CallWebViewActivity, MineFragment and YsAbstractWebViewActivity. Callers of the removed getInstance aliases on CouponApi, ExamApi2 and OrderRequest probably need to move to getImei, and I still have to check for them. I keep initBarActions, hideBack and both setTitle overloads because they still exist in TitleBarHelper. A clean build is the real check, since no alias had any logic of its own. A quick smoke test of register, bind-phone and the open-id path should confirm the SMS send and check requests still go out.